The ad activities fill event builders through field names that no longer agree with each other. In the standard portrait activity, the ad-shown event puts its extra values into a field called extras, the exposure event sets minDurationMs, and the shortcut-popup dialog event stores its click flags in extras. The other activities are moving to one shared vocabulary for AdShownEvent, ExposureEvent, DialogEvent and PlayableEvent builders. This activity should use the same names so it builds against those builders and reports the same data as its siblings. Callers must see no change in the values reported.

When this activity reports the ad as shown, it builds an AdShownEvent.Builder. It writes render_type and orientation into params, then writes render_type, orientation and material_type again into extras. The exposure path sets minVisiblePercent to 100 and minDurationMs to 1000L before chaining put calls. In the shortcut-popup handler, it creates a DialogEvent.Builder with the click type and sets source to "shortcut_popup". It null-checks extras, creating a HashMap if needed, twice, and stores shortcut_click and shortcut_click_source. The event builders are being standardised on one set of names, and the sibling activities are being moved to them in the same sweep. The landscape activity already guards actionParams with a null check, and the playable activities are switching to minVisiblePercent and minDurationMillis. So the names this file uses need to follow.

The fix is a rename in place. The extra map on AdShownEvent.Builder becomes extraParams, the exposure duration becomes minDurationMillis, and the dialog map becomes actionParams. I keep the existing logic as it is: the duplicate write of render_type and orientation into both maps, and the repeated null guard before each put. Dropping the duplicate write would change what gets reported, which is not the goal. The guard also still matters, because actionParams may start out null, just as it does in the landscape activity.

The builder classes and any other callers probably need the same renames; I still need to check the remaining activities and any readers of those fields. A test should check the AdShownEvent payload: the three values must land in extraParams and the two in params. It should also check that the exposure event carries 100 percent and 1000 ms. Finally, it should check that the shortcut dialog event has source "shortcut_popup" with both action params set.